The server base URL for the company API is read from a field named com.bumptech.glide.e_2.c. Nobody can tell from that name what it holds, and it sits in an unrelated image-library package. Every screen that calls the backend refers to it, including the spec update and delete actions. We want the base URL reachable under a clearly named app-owned home. Request URLs must stay exactly as they are today.

SpecClickListener builds its request URL by appending a script name to com.bumptech.glide.e_2.c through h_2.m. Action 0 appends "updateSpecs.php" and gets listeners 0 and 1 with mode 0. Any other action appends "deleteSpec.php" and gets listeners 2 and 3 with mode 1. The URL logic itself is fine. The problem is that the prefix lives under a misleading, unclear name. The same reference is repeated across Agent_Profile, ApiConfig, ClientsFragment, EditClientDialog, NewClientFragment, Specific_FollowUp and probably others. I could add a local constant per class, but that would spread copies around. I'd rather point every caller at one named field, ServerUrls.companyUrl in com.qualator.nyumbalink, and import it where it is used.

I am leaving the h_2.m string joining and the SpecsRequest arguments untouched so behaviour stays the same. Fields built at class or instance initialisation, such as ApiConfig.uploadPicUrl and the final instance fields in the fragments, capture the value once. So the new field needs the same value, and must be set up at least as early as the old one. I still need to check how the old field gets assigned. A test should check that the update and delete URLs equal the base URL followed by their script names.